One test in the library tests covers two behaviours. It checks the paged watch history through "More", then goes on to check that coming back from a list reloads the library's first page. Split the second check into its own test, starting from a known state, so each behaviour passes or fails on its own.

Right now the test that pages through watch history with "More" keeps going after its assertion that "City Talk: Markets" appears once. It then saves played duration for media "5", presses "RJs", and goes back to check that the library's first page reloads. The second scenario only works because of the state the first one leaves behind: the session is already open, the library screen is up, and media "6" is already in history. When the back-navigation check fails, it shows up as a failure of the paging test, which hides what actually broke.

I want to close the first test after its count assertion and start a new test, backFromAListTheLibraryLoadsItsFirstPageAgainInPlaceOfWhatItShowed. It builds its own starting point. It saves played duration for "6" through the backend, opens the app, presses "Account" and "settings_library", and waits until the screen shows "Watch history\n<City Talk: Markets>\n<More>\n". The later steps move over as they are: saving "5", pressing "RJs", then "AutoMirrored.Filled.ArrowBackIos", followed by the first-page assertions. I still need to check that each test gets a fresh session and backend, so "5" from one test can't leak into the other.